The wallpaper detail screen cannot open the store's wallpaper lists to let the user pick a wallpaper. When a caller opens the detail screen expecting a wallpaper back, a pick made further down the chain never reaches it. The picked wallpaper's uri should be passed back to whoever opened the detail screen.

Right now `WallpaperDetailActivity` has a result launcher for applying a wallpaper, which only calls `viewModel.notifySuccess()` on `RESULT_OK`. The shared helper, now `getStartActivityResult()`, gives the four known activities their own launcher. Any other activity registers a new launcher each time the helper is read, and that only works before the activity is started. When the store lists are opened from the detail screen after it is already running, there is probably no usable launcher, and no step passes the picked uri back to the detail screen's caller. So I am adding a launcher that is registered as a field, at construction time, which is before the activity is started, as registering requires. The helper's `when` branch for the detail activity probably needs to return this launcher, and I still need to check that.

In the callback, I act only when the result is `RESULT_OK` and `result.data?.data` is non-null. In that case I set `RESULT_OK` with an `Intent` carrying that uri and call `super.finish()`. A cancel or a missing uri leaves the screen open. I call `super.finish()` instead of `finish()` on purpose: this class probably overrides `finish`, and I need to check what that override does so the relayed result is not overwritten. A test should cover three cases. With `RESULT_OK` and a uri, the activity finishes and returns that uri. With `RESULT_CANCELED`, the activity stays open. With `RESULT_OK` but no data, the activity also stays open.